Call sites of the shared StandardDialog use several spellings for the same button setters. Some say setPositiveText or setNegativeText. Listeners appear as setPositiveListener, setPositiveClickListener or setPositiveButtonListener, and the negative and middle buttons vary the same way. This room user list view still uses the short forms for its leave-mic confirmation and kick-user dialogs. The wanted outcome is one consistent naming across every caller, so the view compiles against the dialog's settled API and reads the same as the other screens.

The leave-mic branch builds a StandardDialog and sets its content text. It labels the buttons with setPositiveText and setNegativeText, using leave_yes and leave_no. It wires setPositiveListener to leaveChat() followed by dismiss, and setNegativeListener to dismiss only. The kick dialog sets its labels through setPositiveRes and setNegativeRes. It then uses the same short listener names to call KTVRoomLiveAPI.kickUser or to dismiss. Other callers of the dialog are moving to setPositiveButtonText, setNegativeButtonText and the set…ButtonClickListener forms. These include the guess screen, the live activities, the audio room activities, the KTV video view and the bottom area. If this view keeps the old names it probably stops compiling once only the new names remain.

The fix is a rename only. Labels, listeners, behaviour and button order all stay the same. I am not adding aliases in StandardDialog to keep both spellings. That would keep the inconsistency alive, and the point is one vocabulary. I leave setPositiveRes and setNegativeRes on the kick dialog alone because they follow a different pattern. Whether they also move can be decided separately, and I still need to check they exist on the dialog after the rename.

I also need to search the project for any remaining callers of the old names, including setMiddleClickListener and setMiddleButtonListener. This view does not use the middle button.

A check should confirm that the positive button still triggers leaveChat or the kick request. The negative button should only dismiss. Each button should show the same label it showed before. The first proof is a clean build with no references to the old names.